The media interfaces declare their suspend-style methods with unclear types, `d_2` for the continuation and `l0_2` for the unit result. They should use the standard Kotlin Continuation and Unit types, so that Kotlin coroutine callers and implementers can read and use these signatures directly.

In MediaManager, `launchJob` takes a `q_2` block whose third type argument is `d_2<? super l0_2>`. From how it is used here, `d_2` acts as a continuation and `l0_2` as the unit result, but the names say nothing. The same pair appears in TransportSession, ProducerController and ConferenceSession, including the `$default` helpers, which take a raw `d_2`. I will import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of these. Only the types change. The method names, the block's first two type parameters, `o0_2` and `SelfController` all stay the same.

Implementers of `launchJob` must now accept a block typed against Continuation, and callers must pass one. That only works if `d_2` and `l0_2` really are those Kotlin types. I still need to check this, along with the implementing classes in other files. For MediaManager, the important check is that the file compiles with no `wr`/`sr` imports left and that existing implementations still override `launchJob`.